The works tests in SlideWorksActivityTest break as soon as the seeded backend data changes. They assert the exact blog id ("7102", "7103") of the card or reward order, and the exact title of the only remaining slide card. If more works are seeded, or the order they are offered in shifts, these tests fail even though the behaviour is still correct. The tests should keep checking what matters: a work Tony already scored is not offered again, his new score is recorded, and Lily cannot tip her own work.

Right now the scoring test assumes that once Lily's dye work ("奶茶色挑染") is filtered out, the card left is "韩式短发" with blog id "7102". The mark lookup and the score check of 9 are tied to that id. The reward test likewise asserts that the first coinRewardOrders row has blogId "7103". Both facts depend on what is seeded and in what order cards come back, not on the rule under test. The other works tests are being relaxed the same way, with `>=` counts and lookups by id instead of fixed positions. So the seed data probably grows, and these exact values will stop holding.

I state the real rule instead. The slide card's title must not be "奶茶色挑染", which is the work Tony already scored. I read the displayed title and look up its blogId through `BackendServer.store().find("blogs", "blogContent", title)`, so the mark check follows whichever card is shown. This assumes titles map to one blog by blogContent, and that holds while the seeded names stay distinct. I keep the progress of 8 and the expected score of 9L, because that mapping does not depend on the card.

For the reward order, I look up the blog by the order's blogId and assert its staffAppUserId is not LILY. The giftId, the "unpaid" state and Lily's 200 totalCoin checks stay as they are. I need `assertNotEquals` in the static imports.